In the photo viewer, images given as "https:" URLs are not downloaded. They are treated as local file paths and fail to show, and only "http:" URLs load. Remote photos that do load appear without colour. Both http and https images should display correctly and in colour.

Right now instantiateItem in the pager adapter checks whether each entry in imageList starts with "http:". If it does, the image loads through Picasso with memory caching turned off. Anything else is decoded as a local file through BitmapCompressor, so an "https:" URL falls into that local path and fails. The simplest fix is to accept "https:" as a second prefix in the same condition and update the comment to match. I'm keeping the prefix check rather than parsing a URI scheme because it is the style the code already uses. The prefix match is case-sensitive, so uppercase schemes would still go the local route.

Separately, the Picasso request asks for Bitmap.Config.ALPHA_8, which stores only alpha. That is probably why remote photos lose their colour. RGB_565 keeps colour and still uses half the memory of ARGB_8888, which fits the no-cache, memory-conscious setup. A test should check that both http and https entries go to Picasso, that local paths still go to BitmapCompressor, and that remote images render in colour.